SetNewPasswordBindingFactory, like several other view-binding function-reference classes, extends a base class (MethodReference here) that differs from Kotlin's standard function-reference base. The wanted outcome is that all these binders extend the same standard base, so they behave consistently wherever a View-to-binding function is passed.

SetNewPasswordBindingFactory extends MethodReference and implements Function1, and its shared instance is passed wherever a View-to-binding function is expected. Sibling binders extend FunctionReferenceBase or FunctionReferenceAdapter instead. The binder classes therefore spread across several non-standard bases even though each is only a one-argument reference to a binding's bind or inflate method. I would rather use kotlin.jvm.internal.FunctionReferenceImpl, the base Kotlin itself uses for such references, than pick one of the local bases and keep it. That base also takes the arity, owner class, name, signature and flags that the sibling constructors already pass to super.

The change here is the superclass plus its import. I still need to check that this class's constructor matches one that FunctionReferenceImpl offers. In the siblings I am also renaming the constructor parameters to arity, owner, name, signature and flags. A test should confirm that the INSTANCE still binds a view and that the missing-required-view failure still works.